In `UiTraceWorld.isNextStrokeConnected()`, the result is held in a local called `z`. The name says nothing, which makes the method hard to read and review. Give the variable a name that says what it holds: whether the next stroke connects to the current one. Behaviour must stay exactly the same.

Right now `isNextStrokeConnected` starts a boolean `z` at true and then always overwrites it. For a trace whose language is "chinese" it becomes false. Otherwise, if a next stroke exists and has more than one mark, it becomes whether the distance from the current stroke's last mark to the next stroke's first mark is less than `nextStrokeRadius`. In every other case it becomes false, and the method returns it. The logic is fine. The only problem is that `z` hides what the flag means, even though the method comment already explains it.

I'm renaming `z` to `connected`. It matches the method name and reads naturally on the return line. I could restructure the method into early returns, but that changes its shape and is more than this cleanup needs, so I'm keeping the if/else chain, the initial true and the Chinese-language comment. The variable is local, so nothing else needs to change. Existing behaviour tests still apply: Chinese traces, a next stroke within and beyond the radius, and the last stroke.